The totals for lost and delivered thermal energy appear about a thousand times too small when shown next to the stored energy. The cumulative values are held in kWh, but they are put into Wh totals without conversion. As a result the energy balance of the storage tank cannot be compared or summed correctly. All three totals should be in Wh.

The stored energy total, gespeicherte_EnergieGesamtTHWh, is computed from the temperature difference, the volume in litres times 1000, and cp in Wh, so it comes out in Wh. The comment above it confirms this with its example of about 11.62 Wh. Its two siblings, verlorene_EnergieGesamtTHWh and gelieferte_EnergieGesamtTHWh, are copied straight from d_KumVerloreneEnergiekWh and d_KumgelieferteEnergiekWh. Those field names say the source values are kWh, so the Wh-named targets end up off by a factor of 1000.

The simplest fix is to multiply both sources by 1000 where they are assigned. I don't want to rename or rescale the kWh fields on the storage data object, because other code probably reads them as kWh; that still needs a look. The cover and shortfall totals, kumUeberdeckungEnergieTHWh and kumUnterdeckungEnergieTHWh, are already named in Wh, so I leave them as they are. Anything that reads the lost and delivered totals and may already divide or rescale them should also be checked. A test should give known kWh accumulations, for example 1.5 kWh, and assert that the lost and delivered totals read 1500 Wh.